When the province page request returns an empty list, or its JSON can't be parsed, the province list on screen isn't refreshed. The list has already been cleared at that point, yet the adapter keeps showing stale rows. The displayed list should always match the data, including when no provinces come back.

In ChouseProvincePageListener the response handler parses the JSON, and only when code is 200 and provicePageInfo.list is non-null and non-empty does it add the entries to activity.provinces and call notifyDataSetChanged on activity.provinceAdapter. The existing comment already notes the list was just cleared before this point, though I should confirm where that clearing happens. So when the list is empty or null, when code isn't 200, or when a JSONException is thrown, the adapter is never told. The view then keeps rendering rows the backing list no longer holds, which can also lead to inconsistencies on the next layout pass.

I'll move the notify into a finally block so every exit path from the try refreshes the adapter. Adding extra calls in each branch would repeat the same line and still miss the exception path. I'll update the comment to match. A test should feed an empty list, a null list, a non-200 code and malformed JSON, and check that the adapter is notified and shows zero rows.